The time helpers in the TimeUtils object are called as static-style functions across the 3-D Secure code, for example TimeUtils.millisUntil(a, b). We want them to read as direct Kotlin calls on a DateTime, or as plain top-level calls. Call sites should get shorter, and the countdown logic must work exactly as it does today.

CountdownTimerHelper reads the current time from syncTimeService rather than the device clock. It wraps that value in a Joda DateTime and asks TimeUtils.millisUntil(currentTimeAsJodaTime, endDate) for the milliseconds left. The rest of the method branches on that number: an end date already in the past starts no timer, and zero still ticks once. Since app.util is moving to top-level and extension functions, this call becomes currentTimeAsJodaTime.millisUntil(endDate), and the import switches from the TimeUtils object to app.util.millisUntil. Nothing else in the file needs to change.

The main risk is argument order. The receiver has to be the start time and the parameter the end time, so the sign stays the same and past end dates still produce a negative or zero value, which the existing branches rely on. ThreeDsPresentation uses the same extension for totalDuration in place of durationMillis, so I need to check that those two helpers really matched before they are merged. A test should pin millisUntil for a future end, a past end, and an equal instant.